The static `launchViewer` helper in the splash screen is harder to read than it should be. Its activity parameter is called `mActivity`, a prefix that normally marks a member field, so it looks like an instance property rather than the splash activity passed in. The variable holding the opened file's name is called `filePathString`, even though it holds a bare name and not a path. Please give these clear names so the routing logic reads correctly. Launch behaviour, intent extras and the fallback screens must not change.

`launchViewer` is a `@JvmStatic` companion function that receives the splash activity and decides where to go next. If `fileUri` is set, it resolves the file through `c_2.d` and records the path in the "AppDoc" preferences under the recent set and a negative timestamp. It then checks whether `file.name` ends with ".pdf", ignoring case. Non-PDFs go to `OfficeViewerScreenActivity` with "path" and "fileout". PDFs go to `PDFViewActivity` with "path", "isLock" and "fileOut". An `IOException` falls back to `LanguageStartActivity`. Without a file, it goes straight to `LanguageStartActivity`. Every branch calls `finish()` on the same activity.

The trouble is only in the names. Inside a companion function there is no instance, yet `mActivity` reads like a field of one. That makes lines such as `mActivity.nextIntent = Intent(mActivity, …)` look as if they touch two different objects. `filePathString` is set from `file.name` and used only for the extension check, while the real path is `filePath` a few lines up. Someone skimming the code could easily believe the suffix check runs on the full path. I'll rename the parameter to `splashActivity` and the local to `openedFileName`, which say what each one is. I'll keep the parameter type as `SplashActivity` instead of widening it to `Activity`, because the function reads `fileUri` and writes `nextIntent`, and those belong to this class. I'm doing the same sort of tidying elsewhere, such as `viewerIntent`, `modifiedTime`, `bookmarkedPaths` and `supportedExtensions`, so the naming stays consistent.

Because it is a rename, the only outside effect is on callers that pass the parameter by name. Java callers, and Kotlin callers that pass it by position, are unaffected. A Kotlin call written as `launchViewer(mActivity = …)` would stop compiling, so I still need to search the project for such calls. Every mention inside the function has to move to the new name, including the `startActivity` and `finish` calls in both branches, or the build will fail.

Behaviour should stay exactly the same, and a test should fix that in place. With no file URI, the next screen must be `LanguageStartActivity` and the splash must finish. A file named with an upper-case ".PDF" must still reach `PDFViewActivity` with "path", "isLock" and "fileOut" all present. A ".docx" file must reach `OfficeViewerScreenActivity` with "path" and "fileout". When resolving the file throws `IOException`, `nextIntent` must become the `LanguageStartActivity` intent and must not be left null.